BaseFragment makes subclasses declare their layout and view-model class as abstract properties. The new BaseActivity and its screens, such as LoginActivity, declare both as overridable functions. Fragments and activities should follow one convention for supplying layout and model class. As things stand, the base classes disagree and moving code between a screen and a fragment needs rework.

Right now BaseFragment declares `abstract val layout: Int` and `abstract val modelClass: KClass<V>`. It reads `layout` in onCreateView to inflate the view and `modelClass` in createViewModel when it calls Koin's getViewModel. BaseActivity instead uses `getLayout()` and `getModelClass()`. Activities like LoginActivity already override those, and LoginActivity does extra work inside getLayout by calling hideStatusBar. A function fits that kind of side effect better than a property getter does. I'll bring the fragment base in line by turning both properties into abstract functions with the same names and updating the two call sites. The behaviour stays the same: inflate with container and attachToRoot false, then readFrom on the saved state.

Every BaseFragment subclass must switch its overrides. That includes ReferralFragment and OrderPickupHistoryFragment, and probably others I still need to check. A Java subclass would see no naming change, because the JVM names of the old property getters already match the new functions. The real check here is the compiler. A quick test that a fragment inflates its layout and gets the right view-model type is enough.